On the baoliao detail screen, liking or unliking the item updates the like counter in the bottom bar. The like count in the item's own row at the top of the detail does not change, so the same screen shows two different numbers. Both should show the same count after a like and after an unlike.

In BaoliaoDetailsActivity the header is a local inflated from item_baoliao_list. BaoliaoItemConverter fills it once from mModel and then adds it to the adapter. After a like or unlike, the toggle handler computes the new count from tvZan. It sets tvZan, writes the count into mModel through setGoodPoint and posts the model on RxBus. Nothing touches the header again, so its tv_zan keeps the original count. I could re-run the converter on the header, but it rebinds the whole row just to change one number. Instead I keep the header in a field and set its tv_zan text to the same computed count. Because that count is clamped at zero, both counters stay equal even at the lower bound.

In BaoliaoDetailsTest I add a small helper, rowLikes. It reads the row's like text through the existing commentLikes lookup by the item's title. The test then checks the row shows likes + 1 after logging in and liking, and shows likes again after reopening the detail and unliking.